When I copy a mode in the Modes screen, the copy does not take the expo throttle curve (the acceleration curve, the brake curve and the curve type) of the mode it came from. Deleting a mode probably loses it the same way, because the modes after it move down by one and their expo curves do not go with them. A copied or renumbered mode should ride exactly like its source, so these three values need to travel with the rest of the mode's settings. Tests should cover both copy and delete.

The mode copy routine in Modes already carries a long list of per-mode settings from one mode number to another: names, limits, the TC_BEZIER_NEG and TC_BEZIER_POS values, cruise control PID and more. It leaves out the expo curve used by firmware "3...", which is stored per mode under THROTTLE_EXP, THROTTLE_EXP_BRAKE and THROTTLE_EXP_MODE. A copied mode therefore falls back to whatever the expo screen reads as its default. Delete probably moves each later mode down with the same routine, so those modes would lose their curves as well.

The fix is to copy the three values in that routine, and to read them the way ThrottleCurveActivity reads them: the mode key first, then the board-wide setting key from Utils.getSettingKey, then 0. If I read only the mode key with a plain 0 default, a mode that never had its own curve saved, and so still shows the board-wide value, would have that value replaced by zero. Copying is not gated on the board's firmware. The test board reports "2.1", and the values are copied anyway. That is harmless, because they are only used on firmware that has the expo curve.

In ModesTest I add a small expo(n) helper that joins the three stored values into one string. Before the screen opens I set the device address, probably because the mode and setting keys depend on it. I give mode 1 a full curve (2, -1, type 1) and give mode 2 only an acceleration of 0.5, so its other two values are unset. After the copy, mode 3 has to read "2.0 -1.0 1". After mode 1 is deleted, mode 1 has to read "0.5 0.0 0", which checks that the unset values of the old mode 2 come through as zeros and not as leftovers from the old mode 1. Mode 2 has to read "2.0 -1.0 1", which checks that the curve followed the mode that moved down.